The dictionary-selection test ends once it checks the download prompt for an uninstalled dictionary. Nothing checks what happens when the dictionary currently in use is uninstalled. The test should confirm that the app is then left with no dictionary at all: no connection, no stored choice and no leftover files.

Right now the test in DictSelectOptionsTest taps "English Dictionary", sees "Download English Dictionary to use it offline." and stops with that prompt still open. I want to extend it. It should cancel the prompt, scroll the list back to position 0 and settle, tap "English-Chinese Dictionary" (the one in use), then choose Uninstall and confirm with OK. After that the app should not point at a dictionary it no longer has. If it did, stale state could send later lookups to a deleted database.

The assertions should cover each place that state lives. LangConfig.current_dict should be empty, and SharedClass.dbConnect should be null. The dictPic.jpg under SharedClass.DB_PATH should be gone. The "dict_lang" preference should read "" (I use a default of "x" so a missing key isn't mistaken for a cleared one). Scrolling to 0 matters because the list was scrolled away to reach "English Dictionary". The new assertions probably need imports for File, PreferenceManager, assertEquals and assertFalse if they aren't there already.